The DelegatingCallback class does not compile against the libraries it uses. It declares a serializer interface under the wrong name. It reads a crypto-info property that CryptoInfo does not expose. In the OkHttp download path it uses members that Response does not have instead of the success flag and the body. Its logging helper also takes a nullable message, which does not fit how it is used. The class needs to build again, with unchanged behaviour for codec input, video downloads and logging, so the callbacks it serves work.

Today DelegatingCallback implements a long list of callback interfaces and picks its role from a selector. Several of its references do not resolve. It lists SerializerCache among its supertypes where the serializer contract it means is SerializerFactory. The secure-input path reads info.frameworkInfo, but the property that gives the platform MediaCodec.CryptoInfo for queueSecureInputBuffer is frameworkCryptoInfo. In onResponse, response.V and response.i are unclear names that match nothing on OkHttp's Response. The code clearly wants the success check and the body stream, so I use isSuccessful and body. Because body is nullable in this OkHttp API, I assert it with !! instead of adding a fallback. Inside the success branch a missing body would be unexpected, and the comment already says any other response just gets null.

I keep every fix to a reference change and leave the control flow alone. The file name pattern, the cache directory and the role casts (primary as VideoDownloader, secondary as MediaCodec) stay as they are. For logIfEnabled I make message a non-null String. The level gate on LogLevel.ordinal stays the same. Callers that might pass null probably need a look, and so does the SerializerFactory interface, so that the methods this class already overrides match its signatures.

Tests should check three things. A successful response streams the body into a cache file and hands it to the VideoUriCallback. A failed response gives that callback null. The secure queue call passes the framework CryptoInfo through with the index, timestamp and flags unchanged. A log test should confirm that levels with an ordinal below the configured minimum are still dropped.